On the order confirmation screen, the app crashes if an address is set before the map is ready, because the pin's info window is shown even when no pin was placed. Also, when the camera zooms to fit both pins, the padding is based on the whole screen and comes out far too large, so the framing breaks. The screen should not crash, and the camera should fit both addresses inside the map.

When a from or to address arrives, the code adds a marker only if googleMap is non-null. But it then calls showInfoWindow on fromMarker or toMarker outside that check. If the map is not ready yet, the marker is probably still null and the call throws. The fix is to move each showInfoWindow call inside its null-guard, right after addMarker. The comment in the camera method says onMapReady calls it again once the map exists. Whether the markers themselves get re-added and their info windows shown at that point still needs a look.

The camera padding is computed as screen width times height divided by 2, then multiplied by 0.4. That is an area, not a length, so the padding in pixels is huge. newLatLngBounds probably rejects it or produces a useless view. I'll base it on the smaller side of mapFragment's view divided by 2, so the padding can never go past the map's own size. One edge case: getView() may be null, or the view may not be laid out yet, giving zero. In that case the padding would be zero instead of an error, though a null view would still throw. A test should set addresses before the map is ready without a crash, and check that both markers are visible after the camera moves.